The test code builds the system battery broadcast in two places. The shared setup in the test helpers writes out a long inline intent with fixed values. The device-info test keeps its own private builder for the same intent. If one copy drifts, the tests disagree about what the battery broadcast looks like. I want one shared way to build it, usable from any test with chosen values.

Right now the helper's setup sends a sticky ACTION_BATTERY_CHANGED intent assembled inline: present true, level 80, scale 100, temperature 305, voltage 4100, technology "Li-ion". Device_info_class_System_CleanerTest has a private static battery(level, tenthsOfDegree, voltage, technology) that builds the same intent with the same extras, including the fixed scale of 100. The two copies are duplicates, and only the test's copy takes parameters. I'll move that builder into Test_helpers as a public static method and have the setup call it with 80, 305, 4100, "Li-ion". The sticky broadcast then stays exactly what it was. I could instead have the test keep its own copy and only tidy the setup, but then the duplication stays, and putting the builder next to the other shared helpers is the obvious home. I'll add a note that the temperature is in tenths of a degree, since that unit is easy to get wrong.

In the device-info test I delete the private method and its now-unused BatteryManager import, and switch the two sendBroadcast calls to Test_helpers.battery. That includes the one with a blank "  " technology, which checks that the type text keeps its last value. No new test is needed: the existing battery and dashboard assertions, plus whatever probably relies on the setup's sticky broadcast, should pass unchanged, which confirms the values did not move.